In the Phom game, opponents' hands are hard to read. At the end of a game the revealed hands of other players are laid out card by card and spread wide, taking up too much room at their seats. Each revealed opponent hand should overlap so that half of every card stays visible, matching the Tiến lên screen.

Today GamePhomActivity builds the face-down hands of opponents by filling a vector with -1 placeholders. It then walks the CardView list and sets each card after the first to a negative leftMargin of three quarters of getwCard(), so a quarter of each card shows. When results arrive, it calls setCardVector(r.vCardId) with the real cards, but nothing overlaps them. An opponent's revealed hand therefore spreads out at full width. The quarter-card overlap is only right for backs, which show no rank. A revealed card needs more room so its rank at the top left can be read.

The base activity is gaining a shared overlap(row, shown) helper. It anchors each card's content to the left and top and pulls every card after the first left by getwCard() minus the shown width. I'll replace my inline loop with overlap(..., getwCard() / 4), which keeps the same spacing for backs. In the results handler I'll call overlap(..., getwCard() / 2) after setting the vector, but only when r.username is not me. My own hand keeps its normal layout, the same guard the Tiến lên activity uses. A test should check the margins of the first and following cards in both cases, and check that my own hand is left alone.